The home-tabs interactors and the provider don't agree on their stream types. The network interactor emits manage-home section items, the plain interactor emits a whole Sections object, and HomeTabsProvider promises a List of sections. They should all share one element type, so that the tab providers type-check and compile.

At the moment LoadHomeTabsFromNetworkInteractor.load() passes the gateway's stream through as Observable<Response<ArrayList<ManageHomeSectionItem>>>. HomeTabsProvider.provideTabsFromNetwork() returns that stream directly, but declares Response<List<Sections.Section>>. The element type is wrong, and Response is probably invariant, so List against ArrayList is also a mismatch. The other interactor, LoadTabsForHomeInteractor, returns Response<Sections>. So the two branches of provideTabs() can't meet on one type.

I'll use Response<ArrayList<Sections.Section>> everywhere: in both interactors and both provider methods. The one import swaps ManageHomeSectionItem for Sections. I am not adding a mapping step, because the interactor is documented as returning the gateway's stream unchanged. That means LoadHomeTabsFromNetworkGateway.load() must itself emit ArrayList<Sections.Section>, and I still need to check its declaration and implementation, along with any callers that read ManageHomeSectionItem fields. A test should stub the gateway and check that the interactor returns its exact emission untouched.